The helper classes around Radio39890 (the track-info runnable, the track-info callback and the track load listener) reach into the activity through a set of static access$NNNN bridge methods. These methods have opaque numbered names and hide what the callers actually do. The helpers should clear state, reset scroll and refresh the UI through plain, readable calls. Behaviour must stay exactly the same.

Right now Radio39890 keeps four static helpers with unclear numeric names. access$3300 forwards to showTrackInfo, access$5400 clears trackInfoTask and pendingTrackItem, access$5200 zeroes trackInfoScrollY, and access$5600 calls refreshPlaybackUi. They exist only because showTrackInfo and refreshPlaybackUi are private and the helpers sit in other classes. Readers of the callback have to jump into the activity to learn that "5400" means "clear the pending task", and the comment in Radio39890TrackInfoCallback mentions access$5600 by name. My fix is to make showTrackInfo and refreshPlaybackUi package-private, delete the four bridges, and write the field assignments and method calls directly in the three helpers. The helpers already assign outer.trackInfoTitle and outer.showingTrackInfo directly, so they are probably in the same package and the fields are reachable. That is still worth confirming at compile time.

I keep the order of calls in each helper as it is now. In the runnable, refreshPlaybackUi still runs right after the clears and before the title is set. In the callback, showingTrackInfo is still set before refreshPlaybackUi and showDialog(2), and I update the comment to name refreshPlaybackUi. I should search for any other callers of the access$ methods before deleting them. A test should check that after onTrackInfo and onLoaded, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.